The sponsorship service no longer builds against the current app-info and HTTP client APIs. The cluster, the default event code and the HTTP cache setup are all read through members that have since moved or been renamed. As a result, loading sponsorship data is broken. The service should build again and keep loading sponsorship data for the configured cluster and event.

Right now `load()` builds an `AppInfo` and reads `cluster` and `defaultEventCode` from it. The HTTP client is set up with `withHttpCache()` and no arguments. The surrounding code has moved on. The cluster value is now exposed as `clusterGroup`. Other callers, such as the beacon use case, now ask `appInfoProvider.getDefaultEventCode()` directly rather than going through the built `AppInfo`. The cache builder probably needs a context, and I can pass `Controller.getAppContext()`. I'll follow the same pattern here and fetch the event code from the provider.

The existing guard stays as it is. If either the cluster or the event code is null or empty, the load logs an error and bails out. The app code is still deliberately not checked. A test should mock the provider so that `getDefaultEventCode()` returns empty and confirm that `load()` returns early. It should also confirm that a populated `clusterGroup` plus event code leads to a request.